The library has no way to browse song lists, such as random songs or starred songs, or internet radio stations. Users also cannot add a radio station from inside the app. These screens need to open like the existing album, artist, playlist and genre lists. Their state should hold across navigation, and they should still work offline from the local cache.

The Koin appModule already registers view models for the other library screens and for the dialogs. It passes runtime parameters through the parameter syntax, as it does for PlaylistCreateDialogViewModel with its list of songs. The new song and radio screens need their view models reachable the same way, so each screen can get an instance from Koin instead of constructing one by hand.

RadioListViewModel takes the LibraryRepository, and RadioCreateDialogViewModel takes the SubsonicApi, so each is registered with a single get(). SongListViewModel depends on which list it shows. I register it with a DomainSongListType parameter in the same style as the playlist dialog, followed by get() for the repository and get() for the DownloadManager. That lets the random and starred lists each get their own instance with the right type. A test should resolve SongListViewModel with each DomainSongListType and confirm it loads from the matching repository call. It should also confirm that both radio view models resolve without a parameter. The navigation entries for these screens still need wiring elsewhere.